When a training course's video progress comes back, the progress observer still selects the last-studied chapter through the old chapter-selector path. The catalog should jump to and highlight that chapter the same way the other course observers now do.

VideoProgressObserver3 handles the progress reply in three cases. For fileType 2 it sets chapterBeanId and videoPositionBean. For fileType 3 it sets chapterBeanId only. When there is no progress record, it does nothing beyond selecting a chapter. In all three cases it then calls activity.chapterSelector.selectCourseChapter with lastStudyId. The course info fragment, VideoProgressObserver4 and CourseDetailObserver are moving to the fragment's toCatalogNode for this jump. selectCourseChapter on the fragment now takes a chapter id and a position and is used for marking the playing chapter. So this observer should call trainingCourseInfoFragment?.toCatalogNode(id) as well.

The safe call on the fragment matters. If trainingCourseInfoFragment is still null, the jump is skipped quietly and nothing crashes. lastStudyId is nullable and defaults to 0L, so a 0 id still gets passed on. It probably needs a look whether toCatalogNode treats 0 as "no chapter". A test should check each fileType branch and the null-data branch, and confirm that each one reaches toCatalogNode with lastStudyId.